The bucket sorting screen (SeldaRiaScreen) no longer compiles. The shared BaseScreen now takes its top bar under a different parameter name, and the screen uses Material 3 top app bar APIs that need an experimental opt-in. It should build again and keep its collapsing top bar.

SeldaRiaScreen wraps its content in BaseScreen, passing a nested-scroll modifier built from scrollBehavior, the snackbar host state, and a top bar lambda that renders EvleniaTopAppBar with the sort_buckets_title string and onNavigateBack. The shared BaseScreen now names that slot topBarContent instead of topBar, so this call site has to be renamed. EvleniaTopAppBar itself now wraps Material 3's TopAppBar and takes a TopAppBarScrollBehavior, both experimental. This screen builds its own scroll behaviour for the nestedScroll connection, so it needs to opt in too.

I opt in at the function level with @OptIn(ExperimentalMaterial3Api::class), as the sort-categories screen and the widget intro sheet do, rather than spreading the annotation further. Nothing else about the layout or the reorder logic changes. A compile check and a quick look that the bar still collapses on scroll are enough to confirm it.